In the question detail screen, the favorite button opens with the wrong icon: items that are not favorites show the "undo" icon and favorites show the "do" icon. Tapping the button then flips it the right way. The icon should match the item's stored favorite state as soon as the screen opens.

Right now the code checks that qpos is within colList and that the item's USER_FAV is not "true" (ignoring case). If so, it sets fav_undo_selector_button. Every other case, including an out-of-range qpos, gets fav_do_selector_button. The click listener, favbtnOnClickListener, uses the opposite pairing: fav_do means "not yet a favorite." So the first render disagrees with every later toggle.

I'm swapping the two drawables and leaving the condition alone. Flipping the condition instead would muddle the bounds guard. Swapping also means the else branch, which still catches an out-of-range qpos, now shows fav_undo; that fallback probably deserves a separate look. I'm rewriting the comment so it points at the toggle as the reference. OnlyQFragment has the same inverted pairing and gets the same swap. A test should load a favorite and a non-favorite and check that each initial icon matches the one the toggle sets for that state, including USER_FAV values in mixed case.